The logging helper class has parameter names that say nothing: obj, str, exc, th, z, str2. Anyone reading the debug, error and info overloads, the framed JSON printer, or setEnabled has to work out from the body which string is the tag and which object is the message. That slows down reviews and invites mistakes when someone adds another overload. Please give these parameters and the loop variable names that describe their roles. The public API must not change for callers: same method names, same parameter types, same order, same logging output and same persisted setting.

This class wraps Android's Log with level checks. Each debug, error and info overload first checks logEnabled and compares logLevel against a fixed threshold: 3 for debug, 4 for info, 6 for error. It then writes either under the fixed tag "love_club" or under a tag the caller passes in. When getCallerInfo() returns something, that caller info is prefixed to the message. Otherwise the method calls toString() on the message. The error overloads that take an Exception or a Throwable pass it as the third argument to Log.e with the literal text "error". setEnabled sets both logEnabled and jsonLogEnabled and stores the value under "domain_log_save". The JSON frame printer loops over the text split on LINE_SEPARATOR.

The problem is readability only. The parameters are named by type, which tells a reader nothing about the role each one plays. In the two-argument overloads the String is always the log tag, and the Object is always the message. The boolean in setEnabled is the enabled flag, and the loop variable in the frame printer is one line of output. I'll rename them to match: message, tag, e, throwable, enabled and line. Other methods in the class already use tag, header and json, so these names bring the rest of the file into line with that style.

I'm keeping this a pure rename. The overloads repeat the same caller-info branch many times, and folding it into one private helper is tempting. But that changes structure, and it could also change what getCallerInfo() sees when it walks the stack. An extra frame could shift which caller gets reported. So I'm leaving the method bodies exactly as they are. Parameter names are not part of Java's binary or source signature for callers, so nobody calling this class has to change.

A few edge cases stay as they are, and I won't change them here. When callerInfo is null, message.toString() is called directly. A null message would throw at that point, while string concatenation on the other path would just print "null". The overload set also keeps error(String, Exception) and error(String, Throwable) side by side, and Java's overload resolution still picks the Exception version for Exception arguments. Renaming does not affect either behaviour. I just need to make sure every use inside each body is renamed too, so no old identifier is left to cause a compile error. I also need to check that no new name shadows a field. The fields I can see are logEnabled, jsonLogEnabled and logLevel, and none of them collides with the new names.

Nothing else needs to change. The names are local to each method, and callers bind by position. Doc comments that mention parameters by name probably deserve a check for stale references, but the comments next to these methods talk about behaviour, not parameter names.

For tests, behaviour is what should be pinned down. With logging enabled and logLevel at or below the threshold, each overload should emit under the expected tag: "love_club" for the one-argument forms and the caller's tag for the two-argument forms. The message should carry the caller-info prefix when that info is available. Above the threshold, or with logging disabled, nothing should be logged. setEnabled should update both flags and write the value under "domain_log_save". The frame printer should emit one bordered line per segment. A test written before the rename should pass unchanged after it.